Several places in the footprint and favorites list screen build simple strings in a roundabout way. Page numbers are wrapped in builders and converted straight back, request URLs are assembled through long chained calls, and some values are cast to the type they already have. This makes the paging and request code hard to read and easy to misread when it is next changed. The screen should do exactly what it does today: same page numbers, same page counts, same request URLs and form values. The code expressing this should be plain and direct, in line with the tidying going on elsewhere in the app.

In this activity, strings are produced in a needlessly indirect way. When the user loads more, the next page number is computed as `Long.parseLong(PageNum) + 1`, turned into a String with `String.valueOf`, wrapped in a `StringBuilder`, and turned straight back into a String with `toString()`. The footprint branch does the same for the updated `PageNum`, and the `pagesize` calculation from `datanums` does it too. The two network methods build their request URLs by chaining `append` calls on a builder seeded with `String.valueOf(webDomain)`. They also build the timestamp-plus-suffix string passed to `basekeyaes.encrypt` through a builder. On top of that, `getStringExtra` is cast to `String` and `getJSONArray` is cast to `JSONArray`, though both already return those types.

Nothing here is broken. The problem is noise: the builder wrapping hides the one thing each line does. That matters most in the paging logic, where the difference between footprint mode (which advances `PageNum` itself) and favorites mode (where the server response overwrites `PageNum` and `pagesize`) is already subtle. I want each of these lines to read as a plain value.

The replacement is simple. Where a single number becomes a string, `String.valueOf(...)` alone is enough. Where several pieces are joined, plain `+` concatenation says the same thing and the compiler produces an equivalent build. I keep `String.valueOf` for the lone numeric conversions rather than writing `"" + n`, because it states intent better. I also leave the numeric parsing untouched: the `Long.parseLong` and `Integer.parseInt` calls stay exactly as they are, so this pass changes only how the results are turned into text, not how they are computed. The redundant casts simply go.

The edge cases are about whether the text is byte-for-byte the same. `String.valueOf(long)` and `long + String` render a long identically, so the timestamp string fed to `encrypt` does not change. For the URL, the old code started with `String.valueOf(webDomain)` and then appended `webPhp`, `reloadpagenum` and `getAppInfo()`. Concatenation turns a null into "null" exactly as `String.valueOf` and `StringBuilder.append` do, so even a null field yields the same URL as before. The `pagesize` rounding keeps its `datanums%20>0` test, so the commented cases still hold: 45 rows give 3 pages and 40 give 2. Removing the casts changes no runtime behaviour, because the values already had those types.

Beyond this file, the same tidying is happening across the app: two stray semicolons in the login handler, an unused display-metrics lookup, and a hard-coded drawable id replaced with its resource reference in the main activity. This file does not need to change in step with those. Anything else that builds these same store URLs probably deserves the same treatment for consistency, but that still needs a look.

A test should pin down the outputs rather than the form. Advancing from "1" should give "2" for both the article query and the new `PageNum`. `pagesize` should come out as "3" for 45 rows and "2" for 40. The storelist and storedel URLs should equal the exact expected strings for given `webDomain`, `webPhp`, page and app version values, including the case where one of them is null. The form fields sent with each request should be unchanged.